The check group list in the performance appraisal screen loads only one page, and pulling up at the end of the list never brings in more groups. Departments with more than a page of groups can't reach the rest. Loading more should fetch the next page.

Today the thread that loads groups builds a plain BaseParam and passes it to fisApp.qxtExchange.getCheckGroup with TransConf.TRANS_GET_CHECK_GROUP.path. That request carries no paging at all, so the server probably returns its default first page every time, and a pull-up just repeats the same request. The activity already keeps pageSize and pageNow. I'll switch to a CheckGroupParam that carries those values via setPagesize and setPagenow, so each load asks for the right page. Extending the request type is better than trying to page on the client, because the server is what limits the result. The CheckGroupParam class needs a look to confirm it covers the base fields. The code that handles the response probably still needs checking: it should append rows on load-more and bump pageNow only after a successful fetch.

The test should make 21 groups. The first load should show exactly 20 rows. After a pull-up, the list should show exactly 21. The members list already pages this way, so the pull-up gesture can become a shared helper and be used for both lists.